Two bugs show up when a field forces its own keyboard layout. First, a number, phone, password, URL or email field switches to the right layout, but that choice then sticks: going back to a plain text field shows the forced layout, not the one the user picked. A field's forced layout should apply only while that field is focused. Second, once the input view is recreated, the mic button no longer releases the wake lock it took, so the screen stays awake.

When the IME starts input on a field, the input-type switch calls setKeyboardType with a layout for number, datetime, phone, password and URI/email classes. For every one of these it passes true as the second argument. That argument probably tells setKeyboardType to save the layout as the user's preference, so a forced layout overwrites the user's choice. Plain text then goes through applyKeyboardType and gets that stored value back. I'll pass false in all of those branches so forced layouts are applied but not saved. Plain text keeps using applyKeyboardType and so restores whatever the user last picked. The keyboard test will run an email field, expect layout 2, then a plain text field, and expect layout 1 again. I should still check that user-driven layout switches save through a different path, so this doesn't stop them being remembered.

The wake lock problem comes from the input-view creation path. It creates a new PowerManager wake lock every time, replacing the field. If the mic has acquired the old lock and the view is then recreated, the later release call hits the new, unheld lock and the old one leaks. I'll create the lock only when wakeLock is null and keep the same instance across recreations. The test presses start, keeps a reference to the lock, recreates the input view, presses start again, and asserts the kept lock is no longer held.